The dialog code in the calculator click handlers sets layout sizes with bare integers: -2 for a view's height and -1 for a window's width and height. Only comments say what these numbers mean, and some of those comments have drifted from the code. Anyone reading or reviewing the step-by-step explanation dialogs has to know Android's sentinel values by heart. The sizing should say its intent in the code itself, as wrap-content or match-parent. This should apply in the brick wall handler and in the other handlers written the same way. The dialogs must look and behave exactly as they do now.

In the brick wall click handler, the explanation dialog builds its content from a run of TextViews, textView2 through textView10. For each one it sets a background, text or color, then writes `getLayoutParams().height = -2`. At the end it calls `dialog.getWindow().setLayout(-1, -1)` before `show()`. The sub-menu branch that builds `dialog2` does the same thing: height -2 on `textView11`, then `setLayout(-1, -1)`. Only two comments explain what the numbers mean. One says -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. The other says -1 is MATCH_PARENT so the dialog fills the window.

The problem is readability, not behaviour. In Android's layout API, -2 and -1 are the values of `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. A reader of one of these long dialog blocks has to know that, or find the single comment near the top of the block. The comment is also fragile. It covers only the first assignment, and the eight that follow rely on the reader carrying it forward. Since these are magic numbers, a typo such as -1 where -2 was meant would look plausible in review and would only show up as a stretched view at runtime.

I'll replace every -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` and every -1 in the `setLayout` calls with `ViewGroup.LayoutParams.MATCH_PARENT`. Once the constant is in the line, the WRAP_CONTENT comment repeats what the code says, so I'll drop it. I'll keep a shorter comment on the window sizing, because the point that the dialog fills the window is worth stating, and trim it to "MATCH_PARENT, so the dialog fills the window." One alternative is a private static final in this class, but that just adds another name for a constant the platform already provides. A small helper that sets height to wrap-content on a list of views would shorten the code. It would also change the shape of these blocks, and this cleanup should stay a pure rename of literals. The file already uses `ViewGroup` types elsewhere, so the import probably exists, but I'll confirm it compiles.

Behaviour must not change, and nothing else in the blocks moves. The text, the colors, the drawables, the `DialogButtonListener` wiring, the calculation lines in between, the `ViewInflater.inflate` call with its numeric resource id, and the catch path all stay as they are. I won't fix the odd spellings in the user-facing strings such as "Thicknees", and I won't change the comment noting that the volume step shows raw input strings. Those are separate concerns. The compiled values are identical because the constants are compile-time ints, so the dialogs lay out exactly as before.

The same pattern appears in other handlers, and they should change together so the codebase stays consistent. `WallButtonListener` and `CircleConcreteClickListener` use -2 for text heights with a similar leading comment. `Shape4ActionListener` uses -1, which there means MATCH_PARENT on the text views. I'll translate each literal to the constant it actually equals and won't normalise -1 to wrap-content in that file, even though match-parent heights on text rows look odd. Changing the value would be a behaviour change and needs its own look. Where a comment partly explains intent, such as text blocks growing to fit their lines, I'll keep that part and drop only the numeric translation. Other files probably follow the same pattern, so I'll search the project for `height = -` and `setLayout(-1` to catch them.

No new logic means no new unit test. The useful check is that these screens open and look the same. A build plus an instrumented or manual test that opens the brick wall explanation dialog and the sub-menu dialog should confirm the text views still wrap their content and the window fills the screen. The same check applies to the Shape4 dialog with its match-parent rows.